The tests have two polling helpers for waiting on asynchronous UI and server state. Some tests use one from the step helpers and others use one from the screen helper, so the waiting behaviour and timeout reporting can differ between tests. Every test should wait through one shared mechanism, giving a single place to tune and diagnose waits.

Today CommunityTest statically imports ShopSteps.until and calls it after the follow button is tapped. It polls until the button is enabled again, which shows the server reply has arrived. Other tests call ShopSteps.until the same way, and CatalogueTest uses ShopScreen.waitFor. Both take a label and a condition, so they are probably duplicate loops. I want one waiter, and it belongs next to the fake server, since what these tests wait for is server replies reaching the UI. That is ShopServer.waitFor. Keeping until as a thin alias would leave two names for one job, so I'm dropping it.

In this file I'll remove the static import of until and call ShopServer.waitFor with the same label and follow::isEnabled. The assertion that the button is disabled right after the click stays as it is. Every other caller of until and of ShopScreen.waitFor has to move too. Then I still need to check whether the old helpers have any callers left before I delete them. Existing tests like the follow test should cover the change, as long as they still pass and report the label when a wait times out.